The menu screen's setup and key handling are hard to read. Window features and flags are set with bare numbers that only a comment explains. The back-key check compares against a literal, and the key handler's parameters have meaningless names. There is also a display width lookup in onCreate that appears to do nothing. I want this code to say what it means in Android's own terms. The behaviour must stay exactly the same: no title bar, fullscreen, screen kept on, and back consumed on the menu.

Right now MenuActivity.onCreate calls requestWindowFeature(1) and setFlags(128, 128) and setFlags(1024, 1024). A comment maps those numbers to FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. It then fetches the WindowManager service and reads getDefaultDisplay().getWidth() into phoneWidth. onKeyDown tests paramInt == 4 with a comment saying 4 is BACK, and it returns true so back never leaves the menu. None of this is wrong, but the meaning depends on comments staying correct.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Each has the value the old comments gave, so runtime behaviour should not change. With the names in place, the numeric comments become redundant and can go. I'll keep the note that back is consumed, because that is a deliberate design choice and not obvious. I'll rename paramInt and paramKeyEvent to keyCode and event, and pass them through unchanged to super.onKeyDown. I'm keeping two separate setFlags calls instead of OR-ing the flags into one call, to stay close to the current structure. That needs an import of android.view.Window.

The phoneWidth lookup looks dead. Before I drop it and the windowManager local, I need to confirm nothing later in onCreate reads either one. If something does, removing them won't compile. The same kind of naming cleanup is going into the splash handler and timer task, and into MainActivity's touch coordinates and music resource URI. For verification, I'll check that the menu still launches fullscreen with no title and the screen kept on, and that pressing back on the menu still does nothing.